The scene-loading flow casts the controller's scene object to a different status type in each file, and the callback method names onStop and onPause are easy to confuse with lifecycle methods. The code should agree on one accessory update status type and give the callbacks names that say what they do.

When scene loading finishes, finishSceneLoading in DelayedUpdateRunnable casts sceneController.scene to LoadState and sets status to 3. The ActionRunnable and AppEventReceiver paths cast the same field to different LogEntry classes, and those classes disagree on whether the field is status or state. The value being tracked is the update status of an accessory, so I am moving every caller onto status.AccessoryUpdateStatus and its status field. Reconciling the old types would leave the same ambiguity in place. When the item list is empty, the method calls callbacks.onStop(). In PlaybackCallbacks, onStop is being renamed hideSpinner, which says what it actually does, and onPause becomes cancelPlay.

This runnable only needs its import, the cast, and the call to follow those renames. It still unregisters the receiver and passes sceneController.target to onDevicesChanged. Every PlaybackCallbacks implementer has to be renamed too, SceneAccessoriesFragment and SceneFragment probably among them. A test should check that status ends at 3 and that an empty list triggers hideSpinner and then onDevicesChanged.